The live TV player cannot fill its channel list. The channel-loading code asks the activity for the download repository to get the visible channels, but the activity holds no such repository. The player should show the channels the repository reports as visible.

Today `lock` in `TvLivePlayerActivity` is just a synchronized lazy `Any()`. The channel-loading extension calls `lock.value.loadVisibleChannels(false)`, so it has nothing useful to call. I want `lock` to become a `Lazy<DownloadRepository>`, resolved on first access through the `d_2.i(...)` lookup. That helper's name is unclear, but it hands back a lazy instance for a class. A lazy reference keeps creating the activity cheap and fits how the field is already read through `.value`.

I keep the name `lock` so the loading code does not need renaming. Anything that still synchronizes on `lock` as a monitor needs a look, because it would now lock on the `Lazy` wrapper. The loader casts the result to `ArrayList`, so a test should check that visible channels from the repository reach `adapter.items`. It should also check that a non-list result fails the way the cast in the loader implies.